The measurement service client and the parcel classes it sends over the binder use names that say nothing about what they hold. Someone reading the proxy cannot tell which argument is the event, which is the user attribute, which is the conditional user property, and which is the app metadata without digging through each class's fields. I want these parcel types, their creators and the service interface to have descriptive names that match their contents. Behaviour and the wire format must stay exactly as they are, since existing callers rely on them.

Right now MeasurementServiceProxy marshals calls like getConditionalUserProperties, registerCallback, getAppInstanceId, getUserProperties, registerEventInterceptor, setCurrentScreen, clearConditionalUserProperty and setConditionalUserPropertyWithCallback. Each one writes strings, booleans and parcelables into a Parcel, sends it with a fixed transaction code (17, 4, 11, 16, 15, 14, 13 and so on), and for list results reads the reply with createTypedArrayList on some class's CREATOR. The method names make sense, but the parameter and element types are coM4, lPt3, cOm5 and Nul. The stub cOm1 has the same problem, since it implements LpT7. To see that coM4 is a conditional user property holding an lPt3 payload and three cOm5 events, you have to read its constructor.

What is missing is names, not behaviour. Looking at the fields and constructor parameters, coM4 carries appId, origin, a user attribute payload, an active flag, a trigger event and timed-out and expired events, so it is a conditional user property parcel. lPt3 is the user attribute, cOm5 is the event, and Nul is the per-app metadata passed alongside most calls. cOm3 is the creator for coM4, and LpT7 is the IMeasurementService contract named in the stub's descriptor string. I am renaming them to ConditionalUserPropertyParcel, UserAttributeParcel, EventParcel, AppMetadata, ConditionalUserPropertyParcelCreator and IMeasurementService.

I could add doc comments on the proxy methods explaining each opaque type. But the comments would have to be repeated at every use site, in the stub switch and in the creator, and they would drift out of date. A rename fixes every reference in one step and the compiler checks it. I am deliberately leaving the stub's own method names (throw__8, final__3 and the like) and the field names inside the parcel classes alone. Renaming those is a larger, separate change, and keeping this one to type names makes it easy to verify.

The main risk is the wire contract. The stub's header comment says transaction codes and argument order cannot change, and the parcel class warns that field ids 2 through 12 must match what its creator reads. A pure type rename leaves all of that untouched. Every transactWithReply and transactVoid keeps its code, every write keeps its order, and the creator's switch cases keep their ids. The nested reads in the creator just point at the renamed CREATOR fields. The reply.recycle() after createTypedArrayList is still fine, because the returned list does not depend on the reply parcel. One small thing I notice is that the AppMetadata parameter is still called callback in the proxy. It is misleading, but renaming it is out of scope here.

The interface that declares these methods, the stub cOm1, the parcel and creator classes, and every other caller that constructs or receives these types all need to move together, or the build breaks. Type references elsewhere in the project still need a full search, including any reflection or string lookups by class name. Those would not be caught at compile time, so I want to check that nothing depends on the old simple names.

Tests should pin down that the wire behaviour is unchanged. A ConditionalUserPropertyParcel with every field set, including nested UserAttributeParcel and EventParcel values, should round-trip through its creator unchanged. Each proxy method should still send its original transaction code with arguments in the same order, which a fake binder recording the code and parcel contents can check. For typed list replies, a null list written as a -1 count should still come back as null.